Two composable widgets fail to update when a size argument changes. When a listing has a logo, the avatar keeps its old size after the `size` passed to the widget changes. Separately, the label drawn next to an icon keeps its old text size when `textSize` changes. Both should recompose and show the new size, and stay skipped when nothing has changed.

In the logo branch, the code calls `drawAvatar` with change flags of 0x1b0. That value marks two avatar slots as static: slot 1, which holds the empty name, and slot 2, which holds `size`. The name really is a constant, but `size` comes from the caller and can differ between compositions. Because it is flagged static, the avatar's skipping logic probably never compares it and skips the update. The icon-label row has the same problem. The `TextViews.text` flags OR in 0xc00, which marks slot 3 (`textSize`) as static, even though `textSize` is probably a runtime value.

The fix is to stop asserting stability for these two arguments. For the avatar I keep 0x30, so the name stays static, and drop the 0x180 for size. For the text call I drop 0xc00. Those slots then read as uncertain, and the callee compares them itself. I could forward the caller's own dirty bits for these arguments instead. However, I would need to confirm where they sit in `dirty`, and leaving them uncertain is correct, only slightly less able to skip. The other forwarded bits (modifier, label, accent, and the slot-5 bits) stay as they are, and I update the avatar comment to match. A test should recompose each widget with a changed size and check that the rendered avatar and label sizes follow. It should also check that recomposing with identical arguments still skips.